The galtelio tab's tests never check the tab bar beneath the Tips & Lessons pages. On a normal phone-sized screen, that bar needs to be laid out with visible home and course labels. A finger on the galtelio tab must reload the performance screen, and a finger on the you tab must open the player's You home screen. A layout change could squeeze the bar to zero width or stop it from taking touches, and nothing would catch it. The wanted outcome is a test that fails when that happens.

The existing tests open the Tips tab through openTips() and drive the pages and the coach profile link. None of them looks at the tab bar that sits below the pages. Robolectric's default screen size may not match a real phone, so widths measured there prove little. I pin the whole test class to a phone-like size with @Config(qualifiers = "w360dp-h640dp"). That way, checks that homeText and courseText have a width greater than zero mean something. The existing tests probably don't depend on the screen size, though I should check that they still pass under the new qualifiers.

For the touches, I use PhoneScreens.touch instead of calling performClick. That way the tap goes through the same dispatch a real finger would, and if another view covers the bar or the bar has no size, the tap misses. Tapping galteLioLayout should replace the shown fragment with a new one. So I wait until PhoneScreens.shown(activity) is a different object from the earlier fragment and its view is non-null. Only then do I assert that it is a PerformanceFragment. Checking the instance right away would race the fragment transaction, and checking only the type would pass even if nothing happened, because the old fragment is already a PerformanceFragment.

After that, I take youLayout from the new fragment's view, not the stale one, tap it, and use waitForScreen to wait for YouHomeFragment. I need imports for assertTrue, Config and YouHomeFragment. I'm assuming the PhoneScreens helpers already exist with these signatures, and I should confirm that. No production code changes. The test is there to pin down layout width and how touches are routed.